The ad helper's API has names that say nothing about what they do. The call that shows an ad and then runs the pending action is named as if it only shows an interstitial, and the two boolean flags passed with it are called only a "primary" and a "secondary" state. AdHelper is being renamed so the method and the flags say what they mean. The gallery "next" listener must use the new names, or the project no longer builds. Next-button behaviour on the recent-images and demo-images screens must stay the same: the same ad unit IDs, the same follow-up action, and the same early returns.

GalleryNextClickListener calls AdHelper.showInterstitialAd in four places. Each call passes the fragment's activity, a callback object, the two placeholder ad unit IDs "YOUR_AD_UNIT_ID_1" and "YOUR_AD_UNIT_ID_2", and then AdHelper.primaryAdState and AdHelper.secondaryAdState. The four callbacks are these. The recent-images path hands the chosen image over in a MixedHolder with code 12. The first demo path starts an activity through ActivityStarter with code 0. The ACTIVITY_RESULT module uses a MixedHolder with code 10. The tool path carries "tool_index" through ActivityStarter with code 1. Because AdHelper is renaming the method to showAdWithFallback and the flag fields to trackingEnabled and onboardingAdEnabled, every one of these calls has to switch to the new names.

I am keeping this a straight rename at each call site. The activity argument, the callback and its integer code, both ad unit IDs, and the argument order all stay the same. The new flags go in the same fourth and fifth positions the old ones held, and the early return after each demo-path ad call stays. One alternative is to leave forwarding aliases with the old names in AdHelper, so this file would not need to change. I would rather not keep two names for the same thing, since that brings back the confusion the rename is meant to remove.

The real risk is the meaning of the flags. If trackingEnabled and onboardingAdEnabled are simply renamed primaryAdState and secondaryAdState, nothing changes. If they are different fields, or are set in different places, then which ads show after a next click could quietly change. I still need to check in AdHelper that each new field holds what the old one did, and that the parameter order of showAdWithFallback matches the order used here. The same rename runs through other callers. GalleryAlbumItemNextListener makes the same call with an ActionRunnable whose package moves to actions. ShareActivity's sequential-ads call switches to a flag named remoteConfigEnabled. I should search the whole project for any remaining uses of the old names.

Beyond a successful compile, a test should confirm that each next-click path still calls the ad helper exactly once. It should use the same two ad unit IDs and the same callback type and code (12, 0, 10, 1), pass the two new flags in the same positions, and make sure each demo path still returns without running the fallthrough logic after that call.